In CadDocument, the fixed 2000 x 2000 base size for FBX files is written as bare literals in two places: the render sizing logic and the single page created in setPages. These two must stay in step, but nothing ties them together, so one could be changed without the other. Use one shared, named value in both places, with no change to behaviour.

Today the sizing code starts docHeight and docWidth at 2000 and only replaces them with the cached instance height and width when the file type is not FBX. The comment there says this fixed base matches the single page that setPages builds for FBX, and setPages does build that page with a literal 2000 for both sides. The only link between the two is that comment. If someone changes one number and not the other, the computed render size and the page size drift apart without any error. I want a single definition that both places read.

The project already has a shared Constants class in the documents utils package, so I add the default CAD size there and import it, rather than making a private field in CadDocument. I still need to check that Constants accepts a new entry and that its type fits both places, since docHeight and docWidth are doubles and the value also goes to the CadPage constructor. The value stays 2000, so FBX output should not change. A test should load an FBX file and check that it has exactly one page of 2000 by 2000 and that the render dimensions come out as before. Non-FBX types keep the cached sizes, and unsupported types still throw NotSupportedException.